Some launcher tests check less than they appear to. The help test builds its own mail-link client instead of using the one the help page installs on its WebView, so it would still pass if the page never set that client. The options test never checks that accepting the dialog gives the card style to the board, or that the style survives a restart. Restart-from-the-popup is also tested in two places. The tests should check what the app actually does, and each behaviour should be covered once.

The help test creates a fresh MailLinkWebViewClient on the help dialog and calls shouldOverrideUrlLoading on it. That proves the class handles mailto links, but not that the help page uses it. I'll get the client from the WebView through shadowOf(web).getWebViewClient(), assert that it is a MailLinkWebViewClient, and run the same mailto check against it. To hold it by the base type I need to import android.webkit.WebViewClient. After that, a broken wiring makes the test fail.

The options test clicks draw-three and Vegas, accepts with 201, and checks drawMode, variant and level. The card style has no row of its own in that dialog, so I set getOptions().cardStyle to 2 directly before accepting. I expect accepting to pass it to the board, which I check as cardBackId on the BoardRenderer behind view.boardView. I also check it again after the pause and the next start, the same way drawMode and level are checked there. That shows the style is saved and read back, not only applied once.

restartDealsTheSameDealAgain opens the new-game popup (102), clicks 404, and checks state, game number and that there is no current move. The game-model test now goes through the same popup path. It compares the whole layout against the first deal and also asserts getCurrentMove() is null, which is stronger than matching the game number. So I drop the launcher copy. The assertNull import here is still needed by the other tests that use it.